Every caller that parses an API response into a model has to cast the result back to the class it just passed in, as in the Offer, Listing, Event and Cause lookups. The casts are noise, and a mismatch between the requested class and the cast target is only caught at runtime. Parsing should hand back the requested type directly so callers compile without casts.

Right now Response.fromJSONObject takes a Class but evidently returns an untyped value, so every call site adds a cast that repeats the class literal: Offer, OffersWrapper, Listing, ListingsWrapper, ListingsListWrapper, CategoriesWrapper, RequestCategoriesWrapper, Event, Cause, PhotoFeed, Review, and the JsonObject in the token handling in Client. The fix belongs in Response. Its signature should tie the return type to the Class argument, probably as a generic method taking Class<T> and returning T. Adding typed wrapper helpers per model would only move the casts around. Once that is in place, I remove the casts at every call site across all these files in one pass. A leftover cast would still compile, just redundantly, but it would hide whether the signature actually carries the type.

Behaviour should not change. The compiler still inserts the same checked conversion, and a null result still flows through as before. Control flow around the calls stays as is: the try/catch blocks that only print the stack trace, and the JsonSyntaxException fallbacks in Offer and Listing that retry the body as a bare array. A test should parse a single Offer and an OffersWrapper, and a bare-array body through the fallback path, and confirm the same objects come out.